Several methods name local variables and parameters with the "m" prefix meant for fields, and some locals carry misleading names such as a "spanish" default that actually comes from "endef". This misleads readers about scope and meaning. Local names should follow the usual convention and describe what they hold.

In getAutoComplete the local LanguagesHelper is called mLanguagesHelper, so it reads like a field, even though mContext right beside it really is one. The same thing happens in other places. The adapters' getView code uses locals mTitle and mIcon. getSupportDictionaries and getSupportDictionary take a parameter named mSelectedDict. In LanguagesHelper, the fallback values are taken from the "endef" entry but are named spanishDefaultTitle, spanishDefaultMenu and spanishDefaultUrlBit. In initDrawer the local DrawerLayout is named DecorView, with a capital letter, and that is easy to confuse with the window's decor view.

I am only renaming. In this file that means mLanguagesHelper becomes languagesHelper. Elsewhere the names become title, icon, selectedDict, decor and defaultX. The comment that mentions DecorView has to change with it. I keep the real fields (mContext, mSupportMap, mDrawerLayout) as they are. Behaviour stays exactly the same. The main risk is a missed reference, or a new name shadowing a field, and compiling will catch the first one. A test adds little here. At most, existing autocomplete and support-dictionary tests should still pass without changes.